On Home, under Keep listening, a song played lately shows as a plain row: a thumbnail and the "title · artists" text. It does not show the small grid tile that other song cells have, so there is no liked marker, no download state, and no playing indicator when it is the current song. The cell should be the song's proper small tile, with those markers. A test should confirm that a liked song shows its liked marker there.

Today CollectionGridContent draws each lately played song (grid index + 10) through PageScreens.row. It passes the thumbnail URL, the joined title and artists, and a clickable modifier with the long-press menu and the tap that plays the queue. That row has no way to show state, so a liked or downloaded song looks the same as any other. Instead of adding flags to the shared row helper, I will build the tile inside the clickable modifier. SubtitleText gets GridItemContent kind 2 as its thumbnail content, which is the thumbnail plus the playing box when this song's id equals the current mediaMetadata id, and it uses the rounded thumbnailCornerRadius shape. A row of GridItemContent kind 1 markers follows, covering liked and download state. The tap and long-press handlers stay as they are, and the class comment needs updating to say the cell is the song's small grid tile.

For the test I will make the seeded song liked and keep the existing artist and album checks. The text "Low Water · Harbour Lights" also appears in quick picks, which renders first, so I will take the second match. From there I climb to the first ancestor that has click listeners and require exactly one favorite icon inside it. That proves the marker belongs to the keep-listening tile and is shown only once.